The DeleteDestination error handler still calls setAseErrorMetadata as an extension on the exception. The neighbouring operation handlers now pass the exception in as the first argument. The call sites need to use that same form so the handler builds against the shared runtime and keeps attaching error metadata to thrown exceptions.

throwDeleteDestinationError parses the error body with the restJson1 error deserializer. Metadata is attached in two places. If parsing fails, it throws a base IotManagedIntegrationsException and attaches the response with null details inside an apply block. Otherwise it picks a typed deserializer by error code, such as ThrottlingException, and falls back to the base exception. After that branch it attaches the wrapped response and the parsed details. Both places call setAseErrorMetadata(...) as an extension on the exception. The other handlers, including the new DeleteEventLogConfiguration and StartAccountAssociationRefresh ones, call setAseErrorMetadata(exception, response, details). So the runtime function probably now takes the exception as a parameter, and the receiver form likely no longer resolves.

I'm moving both call sites to the parameter form. In the apply block the exception is `this`, so I pass `this` and keep the block rather than restructuring. The post-branch call becomes setAseErrorMetadata(ex, wrappedResponse, errorDetails). The order and arguments stay the same, so behaviour shouldn't change. Other generated handlers still using the receiver form need the same update. A test should check two things: a typed code and an unknown code both yield exceptions with the parsed code, message and response metadata, and an unparseable body yields the base exception with response metadata and no error details.